In the web-service licensing facade, the `getLicense` overload that takes a `LicenseInfo` calls its parameter `licenseDescr`. The helper that converts a `LicenseInfo` into the generated web-service type uses the same misleading names. Because `LicenseDescr` is a separate type, converted in its own method in the same class, readers can easily confuse the two. The interface declaring this overload has the same mismatch. Parameter and local names should match the types they hold. This is a naming cleanup with no change in behaviour, and it makes the license-related code easier to read and maintain.

The `getLicense(LicenseInfo, Customer, String, String, Map)` method in `LicensingFacadeWS` names its first argument `licenseDescr` and passes it to `convertLicenseInfo`. That converter also takes a parameter called `licenseDescr`. It builds a local `newLicenseDescr` of the generated `LicenseInfo` type and bean-copies the properties listed in `PROPERTIES_LICENSE_INFO`. It then turns the issue date and expire date, when they are non-null, into `Calendar` values on the new object and returns it. Right below it, `convertLicenseDescr` takes a real `LicenseDescr`. So in one class the name `licenseDescr` refers to two unrelated types, and that is the confusion I want to remove.

The fix is a pure rename. In `getLicense` and `convertLicenseInfo` the parameter becomes `licenseInfo`, and the local in the converter becomes `newLicenseInfo`. I keep the method names, signatures and types exactly as they are. The null checks on the two dates, the use of `Calendar.getInstance()`, and the fallback from `fLogin`/`fPassword` to `productCode`/`productKey` all stay untouched. I could add comments explaining the old names instead, but that leaves the mismatch in place. Renaming the type is out of scope.

The `LicensingFacade` interface declares the same overload with a `licenseDescr` parameter, so I rename it there too to keep the contract and the implementation consistent. Java parameter names are not part of the binary signature, so callers are unaffected. Other implementations of the interface probably still need a look for the same inconsistency. While I'm at it, I'll apply the same naming cleanup where a parameter or local is misleadingly named like a field: `BeanPresentationPrinter.applyPattern` takes `fPattern`, and `LicenseDeactivationWizardPane.next` declares a local `fNextPaneName` that shadows the field of the same name.

Because nothing observable changes, any test only needs to confirm that the conversion still behaves the same. The generated `LicenseInfo` should carry the copied properties. The issue and expire dates should appear as `Calendar` values when they are set and stay unset when the source dates are null. A compile of the whole project is the main check that every reference was updated consistently.